When a seat is grabbed in a live room, the seat's user details show the message sender, but the seat's userId comes from the model's seat user. It can be a different person, or 0 when that user is missing. The userId should always match the user shown, so the seat has one consistent occupant.

Right now the GRAB branch in SeatActionResponse builds a UserInfo from the message sender: msg.fromUin, msg.fromUserType, and a few fixed fields. That goes into seatInfo's user info. The userId, though, is read from model.seatInfo.userInfo, or set to 0L when that is null. So one seat can carry two different identities. Anything that keys off getUserId, such as matching the grabber to the current user, probably sees the wrong person or 0. The sender is clearly who the branch means as the occupant, so I'll take userId from msg.fromUin too. I won't try to fill the user info from the model instead, because the model's seat user may be absent in exactly the case that causes trouble. I'll update the comment to match.

The other branches, including STAND_UP and REMOVE, stay as they are. A test should build a GRAB message whose seat user is null or differs from the sender. It should then check that userId equals both fromUin and the user info's userId.